On the mobile detail screen, choosing 12개월(추가 12개월 사전예약) under 프로모션 (약정 선택) never shows "12+12개월", and its discount total is not computed over 24 months. Separately, 12-month installments are hidden from device-change customers; only new or moving lines should lose them.

The contract label in MobileDetailActivity shows "12+12개월" and multiplies the discount by 24 only when isSplitContract() is true. The installment picker drops the first month when getCustomer().isRegistered() is false. In MobilePlan, both splitContract and Customer.registered are private with default values and only getters, so they are probably never set. The first result is that 12+12 never appears. The second is that every customer on a main carrier, with a non-excluded model and no used-phone program, loses 12 months. I will base the checks on state the plan already carries. isNoUnlimitedData() marks the 12+12 option for the label and the 24-month amount. isSubscribed() separates existing subscribers from new or moving lines. The dead Customer class and splitContract field can then go. Zero baseRate still shows 무약정 first.

The tests have to pin down both behaviours. In the controls test, picking option 2 in the 프로모션 picker must put "12+12개월" in detail_text41, checked before the 무약정 step. In the activity tests, the default SKT and KT cases now list 12 through 48 months. A KT screen opened with signupType NEW must list only 24, 30, 36 and 48. That needs a helper that picks the device and plan on an activity opened from a custom intent.